In the redaction fold inside KelvinWire, the local named wholeSecret is misleading. It holds the whole text after full occurrences have been masked, not the secret itself. Please rename it so the tail-stripping logic reads clearly to whoever maintains it next. Behaviour must not change.

The fold in KelvinWire works through the distinct secrets, longest first. For each one it replaces every full occurrence in the current text with "<redacted>" and keeps the result in wholeSecret. It then looks for the longest prefix of the secret, at least 8 characters and shorter than the whole secret, that the text ends with, and swaps that tail for "<redacted>". The name wholeSecret suggests the value is the secret, when it is really the text after masking. That makes the endsWith and dropLast calls look like they act on the secret. I'll rename the local to masked at every use and leave the expressions, the 8-character bound and the comments as they are.

This is a rename only, so the output should stay the same for every input. The existing redaction tests should keep passing as they are, probably including cases with a truncated tail and tails under 8 characters. I don't need to add a new test, though I should check the tail-case test still exists.